A firmware upgrade of a VA scale doesn't work. When the app calls applyOta on a connected VA scale, the service throws an UnsupportedOperationException, and the scale-side OTA hooks only log that no OTA manager is attached. VA scales use the JieLi OTA protocol. They need to be upgraded the same way WSP scales already are: the firmware goes to the scale in acknowledged blocks, and progress, completion and failure are reported to the OTA listener. The scale often drops the link partway through the upgrade and expects to be reconnected, so the upgrade must survive that. A disconnect from the app must cancel any pending reconnect.

Today ScaleVAManagerService.applyOta returns false when there is no VA connection. When there is one, it throws UnsupportedOperationException. Nothing else is in place either: ScaleVAManager.writeOtaData throws too, onJieLiOtaData only logs the bytes, and onNeedFirmware only logs. The service keeps the scale after the link drops but not the user, so it has nothing to reconnect with.

The JieLi OTA code already exists in the ota.jieli package. There is JieLiOtaManager, which takes the device's replies through onGetReceiveDeviceData, and OtaEventUtil, which holds the context, the firmware, the listener and the reconnect state. My plan is to wire the VA link into that rather than reuse the WSP CMD_OTA_BLOCK path. applyOta will refuse unless a manager exists and is ready, which means notifications are on. I'll add a ready flag that ScaleVAManager sets in onReady. The method then fills OtaEventUtil's ctx, otaData and otaListener, calls onOtaStart, creates a JieLiOtaManager and calls notifyMtuChange with the manager's BluetoothGatt. Reporting the MTU also reports the connection, which kicks off the transfer, so no separate connect call is needed. I'm using 23 − 3 as the MTU. No MTU is negotiated, so the link stays at the default ATT MTU, and each block has to fit one 20-byte write after the CMD_JIELI_OTA frame's 3 bytes.

In the other direction, writeOtaData sends each block as a CMD_JIELI_OTA frame and logs a warning if writeFrame fails. onJieLiOtaData hands the bytes to the service's otaManager when one exists and logs when not. onNeedFirmware calls OtaEventUtil.noticeNeedOTAFile. The otaManager field is package-visible so ScaleVAManager can reach it through getInstance.

The reconnect is the tricky part. Once the image is sent, the scale drops the link and OtaEventUtil.otaNeedReconnect is set. onDisconnected then has to schedule startConnect with the same scale and user, so the service now keeps the user alongside the scale. stopConnect clears the user and calls OtaEventUtil.removeReConnectTask. Because startConnect calls stopConnect first, any new connection cancels a pending reconnect, including the reconnect task itself once it runs. The reconnect only happens when the disconnect belongs to the current manager, which keeps late callbacks from an old link out. One thing I still need to check is that otaManager gets cleared or replaced sensibly across the reconnect. As it stands it stays set until the next applyOta.

For tests I'll teach UserScalePeer to answer CMD_JIELI_OTA. It should ack each frame with 0xAC, the command and a status in CMD_JIELI_OTA_DATA, and keep the payload of data frames (0xB1) past their 5-byte header. refuseOtaBlock should count those data frames from 0. The test should connect a VA scale for a visitor and apply a small firmware. Then it checks that the callback code is OK, that the peer's collected firmware equals the input byte for byte, and that the listener sees onOTAStart, onOTAUpgrading and the progress steps in order, with completion reported once. Teardown should fail any running OTA and stop the connection so the static state in OtaEventUtil doesn't leak between tests.